Several screens, including the font list adapter, pass bare integers where Android framework constants are meant: 0 and 8 for view visibility and 0 for the SharedPreferences mode. Readers have to remember what each number means, and some places carry comments just to explain them. Replace these magic numbers with the named framework constants so the intent is clear. Behaviour should stay exactly the same.

In FontListAdapter the download task's onPreExecute shows the progress bar with setVisibility(0). Its onPostExecute hides the progress bar and the status icon with setVisibility(8). The constructor opens preferences with mode 0. These values are View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Swapping in the names changes no behaviour, since the compiled integers are the same. The only thing this file is missing is an import of android.content.Context, because View must already be in scope for the ViewHolder code. I want to keep the change purely mechanical: no reordering and no changes to the toast or notifyDataSetChanged logic.

The same pattern appears in the search, effect list, animated themes and installed theme screens, so I'll sweep those too. That includes getVisibility() comparisons and ternaries such as the 0 : 4 in ThemeListAdapter. There 4 must become View.INVISIBLE, not GONE. The explanatory comments there become redundant and can go. Each file needs a Context import if it lacks one. The @SuppressLint("WrongConstant") annotations probably aren't needed afterward, but leaving them is harmless. There's no new behaviour to test; a build plus a quick check that loading spinners still appear and disappear covers it.